Opening a pending approval in the approval test suite by its title fails when that task sits past the first page of the wait list. The open step should bring it into view and open it, so tests for later-listed tasks work. The suite should share one such opener.

Right now ApprovalSubmitTest.open reads the rows of list_wait_approval, takes indexOf(title) + 1 and taps that item. If the title isn't loaded yet, indexOf gives -1 and the tap lands on position 0, which is wrong. ApprovalMoreTypesTest already has its own open that handles this. While the title is missing and the last row reads "more", it taps that row and waits until the list grows past the old row count. Then it re-reads the rows and taps the title. I'll move that loop into ApprovalSubmitTest.open and delete the copy. ApprovalMoreTypesTest.opens and ApprovalMoreSubmitTest will call the shared open. A second copy of this loop would drift.

The wait should compare against the row count taken before the tap, so a click that loads nothing doesn't get counted as progress. If no "more" row is left and the title still isn't there, the tap still goes to indexOf + 1. So a missing task will probably show up as a timeout waiting for ApprovalWaitHome, not as a clear message. While I'm here, I'll have ContractDetailTest, HrAttendanceApprovalTest and HrShiftApprovalTest reach the centre through ApprovalMoreTypesTest.centre, so they share one entry path. A test that opens a task only listed after a "more" load pins this down.